Several GameLogic and save fields have names that misstate what they hold. The flag that freezes play while a menu or results screen is up is named as if a reward were pending. Another flag is named "paused". Counters and saved values are misnamed in the same way. Rename them to match what they mean, without changing behaviour, so the code and tests read truthfully.

In the credits screen, setup sets GameLogic.rewardPending to true and GameLogic.paused to false. onConfirm clears both and then returns to the main menu. The pause menu, burg screen and both results screens set or clear the same rewardPending flag. In every one of them it acts as a hold on gameplay while an overlay screen is showing, so onHold describes it better. In the credits screen, paused probably tracks whether a touch is in progress, which is why I am renaming it touching. Whether that reading holds needs checking against how GameLogic uses the field.

This is a rename only. The values stay the same: true on init and false on confirm. In the same pass I am renaming ComboTracker.steps to whacked, CareerSave.levelScores to levelMedals, getVersion and setVersion to getOpenedLevel and setOpenedLevel, and medals to timedBestScores. GameLogic and CareerSave themselves change too. Every reader has to move together, including PauseMenu's saved copy of the flag, which becomes wasOnHold. The story tests should keep passing with only the new names. In particular, leaving the burg screen must still clear onHold, and the medal thresholds must stay the same.